On the language screen, tapping a language never shows as picked: the mark follows the language already saved, not the one just tapped. Opened from the settings, which have no Next button, a tap also does not change the app language. The tapped language should be marked at once, and from the settings the tap itself should apply the language.

Today LanguageItemsLambda builds each row's name from a Locale made from the code and brackets the row whose code equals uiState.languageCode. A tap writes the whole AppLanguage into selectedLanguage. The state around it held a String code, and the older composable compared selectedLanguage.value against language.code. So the lambda puts the wrong kind of value in the state, and it marks rows by a value a tap never changes. That older composable also sent LanguageEvent.SelectLanguage on each tap of a row not already selected. The lambda sends nothing, so from the settings nothing applies the choice. LanguageUiState is now an alias for LanguageArg, so uiState carries fromSetting rather than a languageCode.

I store language.code in selectedLanguage and draw the check mark from selectedLanguage.value, so the first-start flow can keep sending the pick with Next. When uiState.fromSetting is true, the tap also sends SelectLanguage with the code through viewModel. I still need to check that the lambda has viewModel available. I take the row text from language.displayName() so that naming lives in one place. A test should pin three things: a tap marks exactly that row, the state holds a code and not an object, and the event is sent only when fromSetting is true.